The print elements for the "donnees_entree" (input data) pages, the "label_tableaux_synthese" summary tables page, and the other legend pages are laid out with a bare `0` as the page-orientation argument. Nobody reading the code can tell which orientation that means, and it silently depends on whatever numeric value the page orientations happen to have. These pages are meant to print in landscape. That intent should be stated explicitly using the existing `Page.LANDSCAPE` orientation, so the output is landscape and stays landscape even if the orientation values ever change.

Every method in this factory that builds a data or legend page ends by wrapping its list of blocks with `layoutDataPageBlocks(blocs, 0)` or `layoutLegendPageBlocks(blocs, 0)`, then hands the result to a `DefaultPrintElement` with a title. That covers all the "donnees_entree" builders, the synthesis tables page under "label_tableaux_synthese", and the legend page that takes an arbitrary `title`. The second argument is the orientation of the page being laid out, and in every one of these calls it is the literal `0`.

That literal is the whole problem. It carries no meaning for a reader. It also ties the layout to the numeric encoding of orientations in `Page` rather than to the orientation itself. These pages are meant to be landscape, because the data blocks and synthesis tables are wide. So the call sites should say so with `Page.LANDSCAPE`. Before relying on that, I want to check what `Page.LANDSCAPE` actually holds. If it is `0`, the fix changes no behaviour and only restores clarity. If it is something else, these pages have probably been laid out in the wrong orientation so far, and the fix also corrects the output. Either way `Page.LANDSCAPE` is the value the intent calls for.

I considered other routes. One is to drop the parameter, or add an overload of the two layout helpers that defaults to landscape. But the helpers take an orientation for a reason, and other callers may well pass a different one. Hiding the choice inside a default would just move the magic value out of sight. Another is a private constant in this class. But `Page` already names the orientations, and duplicating them here would let the two drift apart. Passing `Page.LANDSCAPE` at each call site keeps the decision visible where the page is built and reuses the existing vocabulary.

The change is mechanical but has to be complete. Every `0` passed as the orientation to these two helpers in this class should be replaced, including the one inside the indented synthesis branch that can return `null`. I'll search the class for any remaining `layout…PageBlocks(…, 0)` so I don't leave a straggler. I also need to confirm `Page` resolves in this file, either already imported or in the same package. No other file is being touched, so it must compile as is. I'll keep the titles, the block lists and the surrounding conditions exactly as they are.

The helpers themselves stay as they are, since they already accept the orientation. It is still worth a look at how they use it: for example, whether they pick column counts or block widths from it. That way I know what the printed output will look like if `Page.LANDSCAPE` turns out not to equal `0`. Other factories or callers that pass literal orientations would deserve the same treatment, but that is outside this change.

A test should pin down that each "donnees_entree" element, the synthesis tables element, and the titled legend element come out of the factory laid out in landscape. Ideally it asserts the orientation the layout helper received or produced, equal to `Page.LANDSCAPE`, rather than a number. It should also check that the synthesis builder still returns `null` on the path where it did before, so that path is not disturbed.